The ad source manager still reaches global SDK state through an older context-provider class and reads local ad-source ID configs through an older ID-manager class. The project is consolidating these entry points: debug flag, ad params and safe application should come from the SDK's main facade, and local ad-source configs from the config manager. Until this class follows, it depends on types that are being retired and can disagree with the rest of the SDK about which params or application it sees. Behaviour should stay exactly the same. Only the source of this state changes.

This manager reads shared state in several places. checkSdkVersion and loadSourcesFromConfig gate version checks and debug logging on AppContextProvider.isDebug2(). isNotNatureUser reads AppContextProvider.getAdParams() three times: a null check, isEnableInnerAttribution, and isForceNatureUser. The component statistics call and source initialization both pass AppContextProvider.getSafeApplication(), and initialization also passes the ad params. Two places fall back to local configuration with AdSourceIdManager.getInstance().getAdSourceConfigs(). One is the key lookup when params carry no keys for a source type, done with sourceType.toUpperCase(). The other is the loop over all configs in loadSourcesFromConfig.

The need comes from consolidation. The SDK facade, SceneAdSdk, is meant to be the single owner of the debug flag, the ad params and the application. AdSourceConfigManager is meant to own the locally configured ad-source IDs. While this class keeps calling the old holders, it depends on types the rest of the project is moving away from. If the old holder is not kept in sync, this class could also see stale or null params that differ from what the SDK was actually initialized with.

I am replacing the calls one for one instead of adding an adapter or keeping the old classes as delegates. The call sites are few, and a shim would keep the old names alive. The logic stays as it is. The null check on ad params still comes first and returns false. The inner-attribution branch still defers to AttributionManager. The force-nature-user negation is unchanged. The double-checked isReady inside synchronized (sourceType) stays as written. The uppercase key lookup and the null handling of config stay too.

Before I rely on the replacements, I need to confirm a few things. SceneAdSdk must expose static isDebug2, getAdParams and getSafeApplication with the same return types. getSafeApplication must not return null in the window where sources initialize. AdSourceConfigManager.getInstance().getAdSourceConfigs() must return a Map<String, AdSourceIDConfig> keyed by uppercase source type, as before. It should probably return an empty map rather than null, because loadSourcesFromConfig iterates it directly. Other classes that used AdSourceIdManager or AppContextProvider need the same migration, and the imports here must be updated.

A test should check three things. isNotNatureUser returns false when params are null. It follows AttributionManager when inner attribution is enabled. Otherwise it returns the negation of isForceNatureUser, with params read through SceneAdSdk. Another test should check that the local config fallback finds keys when params have none for a lowercase source type. A last one should confirm that loadSourcesFromConfig skips keys already in loadedKeys and processes configs supplied by the new manager.